The message classes find their descriptor and field-accessor table through ProtoDescriptors fields named after the underlying schema paths. Examples are internal_static_pb_Location_descriptor for Location2 and internal_static_POGOProtos_Networking_Envelopes_RequestEnvelope_descriptor for Envelope4. These names do not match the Java classes that use them, so it is hard to see which entry belongs to which message. Each class should look up its descriptor data under a name that matches the class.

In Location2, four places read ProtoDescriptors: the static getDescriptor(), the builder's getDescriptorForType(), and both internalGetFieldAccessorTable() overrides. All of them use the schema-style internal_static_pb_Location_* names. The accessor tables must bind to the same pair of classes, Location2 and LocationBuilder, and that binding stays as it is. I'm going to point each of these places at class-named fields instead: location2Descriptor and location2FieldAccessorTable. Envelope4 gets the same treatment with envelope4Descriptor and envelope4FieldAccessorTable.

Leaving the old names in place and adding aliases would avoid touching call sites. But that leaves two names for one object, which keeps the confusion alive. A clean rename is simpler. The renamed fields have to be declared and initialized in ProtoDescriptors, and every other reference across the project to the old names probably needs updating too, or compilation fails. I still need to search for those remaining references. This is a pure rename, so behaviour should not change. A test should check that Location2.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also check that reflective field access still works on a round-tripped Location2 message, which confirms the accessor table initializes against the right classes.